The bowling match tests reach a game by writing the mode and opponent straight into the scene's option fields and calling the setup and screen methods under the player lock. The mode menu now lets the player pick an opponent, so these tests should get to a game the way a player does, with keys from the main menu, and choose the opponent in the menu. The test's own score helper also scores a spare wrongly. It should score spares correctly, so that score checks test the game and not the helper.

Today `start` boots and then, inside a lock on `Player2`, writes `count`, `counter` and `baseIndex` on `statusPanel`. It calls `setupMatch` for a new game and then `openScreen` directly. That skips the menus, so it never exercises the opponent entry that the mode menu now offers. The mode menu's items become 111 and 58 with no match to continue, or 111, 109 and 58 when there is one. Writing to private fields is also fragile. I will drive the menus instead. Press FIRE and wait until the pending task's type is 14. Then press DOWN and FIRE, press UP for mode 0 or DOWN for mode 1, and FIRE. Next press DOWN to reach 109, or UP to reach the opponent entry, and FIRE.

For a new game I wait for type 7. I read the chooser's current `selection` and press DOWN until it equals the wanted opponent, counting modulo 6, then FIRE. Reading the selection first means I do not assume where the cursor starts. Reaching the opponent entry with UP probably relies on the cursor wrapping from the first item to the last, and each wait has a timeout. The existing wait for the intro screen or play still follows.

The score helper has a separate bug. `balls[n++] = ... 10 - balls[n - 1]` stores into index n and increments n before the right-hand side is evaluated. So `balls[n - 1]` reads the still-empty slot being written, not the previous ball, and a spare (11) is scored as 10 pins. Assigning to `balls[n]` and incrementing n afterwards fixes it. A test should pin down a match that contains a spare, whose score only comes out right once the helper is fixed. It should also pin down starting against each opponent, including 4 (none), and continuing a kept match through 109. The menu test's expected item arrays change to match the new menu.